When the device has no SD card, the camera screen cannot save the photo it takes. It tries to use a folder under the system root, which apps cannot write to. Without an SD card, photos should still save to storage the app owns and return their path.

At present CameraActivity picks EXTERNAL_DIR when an SD card is present. Otherwise it falls back to INTERNAL_DIR, which is built from Environment.getRootDirectory() plus "/solmezoImg". That path sits under the system partition, which is read-only to an app. So the mkdir that follows, which only creates the last directory level, can fail, and the JPEG write fails with it. The fix is to keep INTERNAL_DIR as a bare folder name and resolve it at runtime as new File(getFilesDir(), INTERNAL_DIR). The constant cannot call getFilesDir() itself, because it is static and has no Context. getFilesDir() already exists, so the single-level mkdir still works.

The external-storage branch stays as it is. A test should open the camera screen and drive the preview surface's callbacks so the preview starts. It should then press the shutter and check that the activity finishes with result 5. Finally it should check that the file at the returned "path" extra exists and is not empty.